When a Java class's Hibernate tags are edited on its property page, the values already written in the Javadoc do not come through. For a tag such as hibernate.cache usage="read-write", the existing value is not picked up as a known attribute. On save, the tag's parameters can be written back split into loose pieces instead of as they were written. Existing name="value" parameters should be recognised when loading, and preserved on saving, so that editing one tag never damages the rest of the class's Javadoc. A way to write a set of tags back unchanged is also needed.

TagFormatter.collectValues walks the parameter array and looks for '=' inside each entry to split it into a name and a value. format does the same to decide which parameters of the existing tag name no known attribute, so it can append those as written. Both assume each name="value" pair arrives as one string. QDox's getParameters does not work that way. It hands back the name, a lone "=" and the value without its quotes as three separate tokens. So indexOf('=') finds nothing in the name token. The "=" token yields an empty name, and the bare value has no '=' at all. Known attributes are never collected, and the pieces fall through as unknown parameters to be re-emitted one by one.

I would rather normalise the tokens once than teach both loops about QDox's tokenisation. A private helper rebuilds each name, "=", value triple into name="value", and both collectValues and format run their parameters through it first. The existing parsing then works unchanged, and the quoting matches what format itself writes for known attributes. A triple is joined only when there are two tokens after the name (i + 2 < length) and the middle one is exactly "=". A trailing "name =" with no value, and parameters that already contain '=' inside one string, pass through as they are. A null array stays null, so the existing null checks in the loops still hold. A value that itself contains a quote is not escaped, which is worth keeping in mind.

Callers such as the property page probably hold the values as a Map, not a HashMap, so format should take Map. The page also needs to write some tags back verbatim, so I will add a format overload that turns an array of DocletTags into "@name value" lines built from getName and getValue. Which callers use it still needs a look. ComboTagPage and DatabaseTagPage are moving to CacheTagHandler and ClassTagHandler, and those handlers probably route through collectValues, so they benefit too.

A test should feed collectValues the tokens "usage", "=", "read-write" and expect usage mapped to read-write, probably after unquoting. It should also check that format re-emits an unknown name="value" pair as one quoted parameter rather than three pieces. Finally, lone tokens and a dangling "=" at the end should be kept as they are.